When a purchase order line or an invoice line uses a UOM other than the product's base unit, such as a 12-unit box, the adjustment validator computes LineNetAmt from the entered quantity. It should use the base-unit quantity. Two boxes at 600 plus a 50 adjustment should give 600×24+50, not 600×2+50.

Today the adjustment validator works out the purchase line net amount as PriceActual times getQtyEntered() and then adds AJ_AdjustmentAmt. The invoice-line branch does the same with il.getQtyEntered(). PriceActual is per base unit, while QtyEntered is in the line's UOM. For any line whose UOM differs from the product's, the amount is therefore off by the conversion factor. Switching to getQtyOrdered() on order lines and getQtyInvoiced() on invoice lines keeps price and quantity in the same unit. That seems better than converting QtyEntered myself in the validator.

In the orders test I'll create a "Caja 12" UOM with precision 0. I'll add a purchase line of 2 entered with QtyOrdered set to 24 in that UOM and assert that LineNetAmt is 600×24+50. The matching invoices test creates its own box UOM once in @BeforeAll and expects 24100 on an invoice line with QtyInvoiced 24. The existing assertion that sales lines keep ADempiere's amount should keep holding.